The dispatcher code that decodes images and sets up serializers and crop gestures uses opaque single-letter member names. Examples are the "original size" sentinel on the size type, its width and height fields, the polymorphic serializer's base-class field, and the crop renderer's event entry point. Code that reads as `size == l9.g_2.c` or `size.a` is hard to follow and easy to get wrong. I want these call sites to use the descriptive names those types now expose, so the decoding logic is readable. Behaviour must not change.

In the image-decoding branch, the code compares the requested `size` against the sentinel `l9.g_2.c`. If that matches and the metadata is a `b9.o_2`, it scales by density alone: `inSampleSize` is 1, `inScaled` is true, and `inDensity` comes from `metadata.a`. Otherwise it computes the target width and height from `size.a` and `size.b` through `o9.d_2.d` with the size multiplier. When the sentinel matches, the source dimensions are used instead. The polymorphic serializer branch passes `serializer.a` as the base class. The pointer-up branch calls `onEvent` on `CropRenderer`.

The size type, the polymorphic serializer and `CropRenderer` probably now expose these members as `ORIGINAL`, `width`, `height`, `baseClass` and `onGestureEvent`. The old names no longer describe anything, and probably won't compile once those types change. I am only updating the references. I'm not adding wrappers or aliases, because keeping two names for the same member would defeat the point. The comment about density scaling also names the sentinel, so it changes with the code to stay accurate. `metadata.a`, `requestOptions.e` and the `o9.d_2.d` helper keep their current names; renaming them belongs to separate work.

Other callers of these members in the project still need a look so nothing keeps the old names. Pure renames carry no edge cases as long as each new name maps to the same member. A test should check three things. Original-size requests still take the density-only path with `inSampleSize` 1. Explicit sizes still derive the width and height factors from the multiplied target dimensions. A pointer-up still reaches the crop renderer's gesture handler.